The list view base class no longer builds against the current drawing and geometry helpers: its hit test and its mode-1 top-line fill still call methods by names the bounds and graphics-context types apparently no longer expose. It should compile again with hit testing and drawing unchanged.

Two places in ListViewBase call helpers by names that seem to be gone. The slot lookup asks visibleBounds whether the point lies inside it before scanning itemEnds for the first slot whose right edge is past x. The paint path, when isThreeArrow is set, fills a one-pixel row at the top of the strip with pattern 67, advances stripTop, shrinks stripHeight and sets pen style 2. Nearby files are moving to renamed methods in the same way: setPen becomes setColor, render and finish become init and beginPaint, and create becomes getInstanceOf. So I take hasPoint and fillCells to be old names rather than a sign that behaviour should change.

I only swap in the current names, containsPoint and fillPattern, and keep the arguments, the post-increment of stripTop and the early return of -1 outside the strip. I still need to confirm that containsPoint uses the same boundary rule as hasPoint, since the edge pixels decide the result. A test should check that a point just outside the bounds and a point past the last item both return -1, and that a point inside maps to topIndex plus the slot index. It should also check that mode 1 still draws the top line and leaves the strip one row shorter.